When itemSpace is negative enough to cancel an item's width, so that items overlap completely or more, the gallery does not lay out properly. The fill stops moving forward, and it may hang or stack every remaining item at the same spot. Fully overlapping stacks should still lay out and stop normally, with each neighbour at least a pixel further along.

Both fill loops place an item and then move the cursor by the item's decorated measurement plus itemSpace. Going forward, start grows by that sum. Going backward, end shrinks by size plus itemSpace. When itemSpace is at or below minus the item size, the step is zero or negative. The cursor then stands still or moves the wrong way, so the bound on start or end is probably never reached. The loop then keeps pulling and adding views until the position limit, if it has one, and every item lands at the same offset. A zero-size item with zero space hits the same problem.

I'll clamp each step to at least one pixel on both sides. Clamping itemSpace once in its setter would not work, because item sizes vary per view and are only known after measuring. A per-step minimum covers each item as it comes. I also want to note the one-pixel behaviour in the class doc. Scroll and centring code that may assume spacing of measurement plus itemSpace still needs a look. A test should set itemSpace to minus the item width and check three things: layout finishes, the child count stays bounded by the visible extent, and neighbours sit one pixel apart in both directions.